The onboarding flow decides whether to show a paywall with its own copy of the "is the paywall ready for this trigger" check. The app already has a shared readiness check, and the two can drift apart. Onboarding should give the same answer as the rest of the app, and keep calling `isPaywallAvailable`.

Today `isPaywallAvailable` talks to `HeliumApi.api` directly. It waits for the first value from `getEventTracker()`, requires it to be `DownloadSuccess`, and then requires `getPaywall(trigger.value)?.shouldShow` to be true. The `subscription` module's `PaywallReadiness.isPaywallReady(trigger)` probably answers the same question. Keeping two implementations means a change to readiness rules only reaches one caller. I'll make `isPaywallAvailable` a one-line delegate, keeping its name and suspend signature so onboarding call sites stay untouched. This also drops the Helium and `first` imports. Renaming every onboarding caller would touch more code for no behavioural gain. That matches how other duplicated helpers are being turned into thin aliases.

Before relying on it, I need to confirm that `isPaywallReady` handles the cases the old code did. Those are a sync that hasn't finished or has failed, and a missing paywall for the trigger. If it doesn't cover them, onboarding could behave differently. A test should pin that `isPaywallAvailable` returns exactly what `isPaywallReady` returns for the same `HeliumTrigger`, in both the ready and the not-ready states.